MeetingEventsTest gives different results depending on which other test classes run before it in the same process. Meeting screens those classes leave undestroyed stay subscribed and also react to this meeting's engine events, so assertions see wrong state. Each test should start with nothing else listening. The raise-hand check should confirm the tip is actually gone from view, not just that its fragment is missing.

Before each test, joinLiveClass saves the drive-mode preference and taps a live-class row. It never clears what is already registered with the UI command dispatcher. ConfEventDispatcher.ConfUICmdDispatcher keeps its listeners in a private viewModels list on a singleton that outlives Robolectric's per-test activities. So any meeting screen another test class left undestroyed still receives this meeting's engine events and can show or dismiss UI in ways this class's assertions then pick up. The proper fix would be for those other classes to destroy their screens. But no other test class is being edited here, and a one-sided fix keeps this class order-independent no matter what runs first. So I clear the list by reflection at the top of joinLiveClass. The method then has to declare ReflectiveOperationException, and I need imports for Field and List. The wildcard List<?> cast is fine, since I only call clear.

In the raise-hand test, after the hand is lowered, the check is that findFragmentByTag("ZmNewRaiseHandTip") returns null. A dismissed tip may probably linger in the FragmentManager for a while, so that check is fragile. I'll use ZmNewRaiseHandTip.isShowing(fm()) instead, which asks the tip class itself whether it is still showing. Before relying on it, I still need to check what that method actually tests.